The clickable modifier helpers in ClickableModifiers take their click, long-click and double-click callbacks as project-local types with unclear names, such as brY and bsl, instead of the standard Kotlin function interfaces. Callers holding ordinary Kotlin lambdas cannot pass them directly, and neighbouring code is moving to the standard types. The overloads of clickable, clickableImpl, clickableWithIndication and combinedClickable should accept standard Kotlin functional types for their callbacks and composed-modifier factories. Their behaviour must stay the same, including how defaultsMask picks default values.

Today every public clickable overload in ClickableModifiers types its callback as brY. The raw form appears in the mask-driven overloads and the interactionSource-only overload, and brY<Unit> appears in clickableImpl, clickableWithIndication and combinedClickable. The composed-modifier factories passed to appendParams.read and appendParams.IconCompatParcelizer are built as anonymous bsl subclasses that take three Object arguments: the receiver Modifier and two more. The names brY and bsl say nothing about what they are, but their use makes the shape clear. brY is a no-argument callback returning Unit, and bsl is a three-argument function.

The need comes from the files around this one. PopupMenuComponents is switching from Supplier3 and TriFunction to Function0 and Function3. DispatchHelper now casts args[3] to Function0. TaskDispatcher casts its onClick and onConfirm arguments to Function0 and its text callback to Function1. If ClickableModifiers keeps asking for brY, those callers would hand a Function0 to a parameter of a different type, and the code would either fail to compile or need casts at every call site. Using kotlin.jvm.functions.Function0 and Function3 directly removes that mismatch. It also lets the file drop its imports of brY and bsl.

I could keep brY and make it extend Function0, or add adapters at the boundary. That would keep two names for one concept and leave the odd types in every signature. Replacing the types in place is the smaller, clearer change. I keep raw Function0 wherever brY was raw and Function0<Unit> wherever it was brY<Unit>, so generic strictness at each call site does not change.

The anonymous Function3 subclasses need a look. Their overriding method is still named RemoteActionCompatParcelizer with @Override. Kotlin's Function3 declares invoke, and the menu code's new Function3 overrides invoke. Unless something else in the project maps that name, these factories probably have to override invoke, or @Override will not compile. I also need to check what appendParams.read and appendParams.IconCompatParcelizer declare as their factory parameter type. If they still expect bsl, they must move to Function3 in the same change.

Nothing else should change. The defaultsMask logic stays as it is: in the first clickable overload, bit 1 forces enabled true and bit 2 forces a null label, so a mask of 3 gives enabled true and a null label. In the indication overload, bit 4 forces enabled true and bit 16 forces a null role, so 20 covers both. combinedClickable still builds a CombinedClickableElement with onClick in the same position. The interactionSource-only overload still forwards to it with haptic feedback on and every optional handler null. The f.getContext branch in clickableImpl and the withAppVersion check in clickableWithIndication do not change. Any other callers of these overloads that pass brY values, or of helpers that return them, still need a search so that nothing is left half converted.

For tests, the main thing to pin down is that a plain Kotlin () -> Unit lambda can be passed to each clickable overload and fires on click. A test should also check that the defaultsMask values 3 and 20 still produce the documented defaults whatever enabled, label and role are passed. On the dispatcher side, a test should pass a Function0 at args[3] to DispatchHelper's default branch and confirm it no longer throws ClassCastException. Finally, the project must compile cleanly, which will show any anonymous Function3 whose override no longer matches.